The shared start-up helper in the test suite launches the app's launcher activity, but under Robolectric nothing answers the app's bind to its book database service. Only the database test arranges that binding, so any other test that launches the app through this helper runs without a database. Every launch through the helper should come up with the database service bound, as on a device.

Today StartTest.launch only takes the application context, asks the package manager for the launch intent, starts it with ActivityScenario and idles the main looper. Robolectric does not create a service in response to bindService, so the activity's binding to DBService never connects unless something registers a binder first. DatabaseTest does that in its own @Before: it builds a DBService with Robolectric.buildService, creates it, and registers its onBind(null) binder on the application shadow with setComponentNameAndServiceForBindService. That leaves the fix tied to one test class.

I am moving that setup into launch itself, ahead of building the intent, so every caller gets a bound database. DatabaseTest then drops its copy and its now-unused imports (the static shadowOf, Application, ComponentName, Robolectric), and it calls StartTest.launch as it already does. The shadow needs the context cast to Application. I use Shadows.shadowOf fully qualified rather than adding a static import. A test should confirm that after launch, dispatcher.binder.service is set, which DatabaseTest already reads.